A single catch-all lambda class, `ListLambdas`, is used across sync, sharing, passphrase and storage code. It holds things such as the callback for removed or deleted shared lists. That hides intent and couples unrelated code. The wanted outcome is that each use becomes a plain, self-describing function with no behaviour change. Toasts and removal handling for shared lists should keep working as before.

Right now `ShareToastHandler` reads `host.dialogState`, typed as `ListLambdas`, and invokes it with `url.listName()`. It only does this when the change is a removal selection or a `Deleted`. On the session, `dialogState` is declared `lateinit`. The comment here talks about it being null, which only makes sense with a nullable field. `ListLambdas` is an index-dispatched bag of unrelated behaviours, and this callback has no reason to live in it. I'm replacing the field with a nullable function, `pendingAction`, on `AccountSession`, marked `@JvmField` so this Java code reads it directly. The handler then takes it as a `Function1`, and the null guard becomes a real check rather than a dead one.

Other users of `ListLambdas` need the same treatment. The sorters and sync-plan comparators become small lambdas, and the store task's watch-APK URL case stops using it, so the class and its imports can go. A test should confirm three things. A `Deleted` or removal change invokes `pendingAction` once with the list name. Other kinds never invoke it. An unset action still shows the toast without throwing.